The scan overlay classes carry needless clutter: a doubled float cast when computing the screen aspect ratio, and single-use local variables that only hold a value before it is checked or returned. Clean these up across the overlays so the code is easier to read, with no change in behaviour.

In DocumentScanOverlay the frame offset comes from a ratio written as (float) ((float) screenSize.x / screenSize.y). The inner cast already makes the division a float division, so the outer cast does nothing. The result loop also stores result.isFound() in a local called success, for both the PaddedRectParser branch and the FaceZoneLayout branch, and reads it only once. I'll drop the outer cast and test isFound() directly in each if. The nearby comment about a zero height giving Infinity or NaN still holds, because the division is still done in float.

The same duplicated cast is in FaceScanOverlay's getFrameRect, and the same one-use-local pattern is in CardDataOverlay's date and amount formatting and in FrameScanController's child loop. Once that loop stops using a List variable, the java.util.List import goes too. Nothing else changes, so existing tests should pass as they are. A useful check is that getFrameRect returns the same rectangle for both wide and narrow screen sizes.